In VodPlayViewModel, the private method that receives a successfully loaded VOD channel is named onRequestStart, but it runs after the request has completed. The name misleads readers about when it fires. It should be renamed to describe what actually happened, with no change in behaviour.

Today handleVodResponse checks that the response succeeded and that its body's data is non-null, then hands that VodChannelsPlay to onRequestStart. If the data is null, it clears dismissLiveData instead. onRequestStart then reads the channelId, channelTitle and channelImgCover fields, defaulting each to an empty string. Nothing in that method relates to starting a request: it only ever receives a finished result. The name suggests a pre-request hook, which could lead someone to put loading-state logic there or to look for it in the wrong place.

I am renaming it to onChannelLoaded, which says a channel has arrived. The method is private, so the only caller to update is handleVodResponse in this class. Outside code cannot depend on it. The body, the null checks and the else branch stay as they are. No new test is really needed. Existing tests that cover a successful response and a null-data response should still pass without changes, since the behaviour is identical.